GtAttr objects are created throughout the client code with bare integer type codes such as 9 and 6. Readers cannot tell what type an attribute holds without looking up the codes. The type should be obvious at every construction site, and the behaviour should not change.

In this file, the bandwidth policy code builds "bandwidth_policy" with type 9 when the panel has no such attr. getAttr() builds its return attr with type 6, and a comment notes that reset requires that type. Other files in the client do the same with 1, 5, 6 and 9. The same pattern is being cleaned up across the codebase, so here I swap the literals for GtValue's named constants: GT_ATTRLIST for 9 and GT_STRING for 6. This assumes those constants equal the old numbers exactly, which I should confirm in GtValue before relying on it. I am not adding a GtAttr constructor or enum, because the constants already exist and other code compares against them, for example in getType() == GtValue.GT_STRING.

The existing comment still says "Type 6". I could reword it to name the string type, but the number is still accurate, so leaving it is harmless. The other call sites need the same edit, and the change should be grep-complete. A test only needs to check that getAttr() still returns an attr of type GT_STRING, and that a newly created bandwidth_policy attr has type GT_ATTRLIST.